The JavaScript bridge class has grown wordy in a few places, and it is harder to read than it needs to be. Closing the bridge, building the reply and event scripts sent to the page, and collecting ping results each take several lines of boilerplate plus a separate helper. Fully qualified NetworkCapabilities constants also clutter the network filter. I want these spots tightened so the class reads at a glance. The page must see exactly what it sees today: the same vihtReply and vihtEvent calls, the same quoting of string values, and the same shape of ping results.

Today respond and emit each build their whole script inline. They quote the id or event name with JSONObject.quote and run the value through a private json helper, which quotes strings and calls toString on anything else. A second helper, page, then runs the script on the UI thread. The pattern is always the same: a function name, a quoted name, and a value. So I am folding both helpers into one page function that takes those three parts and builds the script itself. A String value is still quoted, and any other value still goes in through its string form, so the text handed to evaluateJavascript does not change.

In ping, the network filter reads the capabilities with let and fully qualified constants. Importing NET_CAPABILITY_INTERNET and TRANSPORT_VPN directly and using run on the capabilities makes the condition one line. The selection logic stays the same: the first network that has internet capability and is not a VPN. For the results, I await all pingValue jobs and build the JSONObject from an associate over the id and milliseconds pairs, with a null time mapped to JSONObject.NULL. The old code wrote into a mutable JSONObject in a forEach instead. If two entries share an id, associate keeps the last one, just as repeated put did. I should still confirm that JSONObject's map constructor keeps JSONObject.NULL values as they are.

close becomes a single expression. One detail matters here: the order flips, so scope.cancel() now runs before closed is set to true. I need to check that nothing reacting to the cancellation reads closed and depends on it already being true. If something does, the old order has to stay. The return type is still Unit either way. The NetworkCapabilities import is replaced by the two constant imports, and nothing else in this class should need to change.

A test should pin down the exact script text. That means vihtReply with a quoted id and a JSON object payload, and vihtEvent with a plain string payload that comes out quoted. It should also cover ping results: a JSON object keyed by id, with null for failed pings, inside an ok response. The bridge tests being trimmed at the same time probably already drive these methods through the page.